The game screen view produces a pile of compiler and lint warnings: raw generic types, redundant casts, deprecated boxing constructors, and local variables that are computed but never used. The noise hides warnings that matter and makes the drawing and task-scheduling code harder to read. I want this class, and the similar spots in neighbouring classes and the game test, to compile cleanly with no change in behaviour. Score drawing, the paint queue, scheduled tasks, their save and restore, and the menu transitions must all work exactly as they do now.

The static `_taskList` is declared and built as a raw `Vector`. Every reader has to cast with `(Task)`: the state-saving loop, the per-frame update loop, and the game test. `_paintList` is already a `Vector<Byte>`, yet the paint loop still casts `firstElement()` to `Byte` and calls `byteValue()`. `addPaintToList` wraps the index with `new Byte(...)`, which is deprecated. Several `Intent` constructions cast `getContext()` to `GameScreen` or `Activity`, and one also casts it before calling `startActivity`. Those casts are unneeded, because the constructor and the method both take a plain `Context`.

The fix is to give `_taskList` the `Task` type argument at its declaration and at all three places that assign it: the bundle restore path, the fresh-game setup, and `resetTaskList`. Once that is done, the casts at the read sites can go. For `_paintList`, I will let autoboxing and unboxing do the work. `Byte.valueOf` caches every byte value, so boxing the index has no identity or allocation concerns. Unboxing the head of the queue could only fail on a null element, and `addPaintToList` never inserts one. An empty queue throws from `firstElement()` the same way it does now, inside the existing try. I will drop the `Context` casts rather than cache a typed reference, since nothing depends on the narrower type.

There are also dead locals. `gameBundle` is read from `GameScreen.mGameBundle` in the new-game path and then never used. It is only a static field read, so removing it has no side effect. In the score case of the paint switch, `digits` is built from a string of `_score`, incremented and scaled, but `drawScore` never receives it. Building the string and doing the arithmetic has no side effect either. Inside `drawScore`, `_x` and `_y` just copy the parameters. I will advance `x` directly and use `y` as is. The drawing order stays the same: the fixed trailing zero first, then each remaining digit from right to left, stepping by `-NUMBER_IMAGE_CHAR_WIDTH`.

One spot needs checking rather than assuming. The call `setLevel((short)(_level+1))` becomes `setLevel(_level + 1)`. That only compiles if `setLevel` accepts an int, so I need to confirm its signature. If it takes a short, the cast was doing real work and has to stay. If it takes an int, the short cast was truncating a value that is small in practice anyway, so removing it should not change the level reached.

The same cleanup applies next door, probably in the same pass. The game test drops its `(Task)` casts once the field is typed. In `PuckmanAI`, the ghost-reset loop stops holding an alias for a ghost while writing to that same ghost through the array. In `CoffeeBreakView`, casts from `getWidth()`/`getHeight()` to `int`, the type they already are, and to `float`, which Java widens to implicitly, can go. In `MenuImageFactory`, an extra `length` copy of `f_width` and an intermediate drawable local can go. None of these should alter values, because they only replace a name with the thing it already held.

For tests, the important point is that behaviour is pinned, not the warnings. The existing game test already saves state with a pending task and checks that the restored list has the same size, and that the first element keeps its id and remaining time. That test has to pass unchanged apart from the removed casts. It would also help to check that the drawn score digits are unchanged for a multi-digit value such as 120, and that paint indices added at the front and at the back come out in the expected order.